The meeting screen's toolbar has nowhere to keep its state. Its top and bottom bars, the expand icon, the pinned "always show toolbar" mode and the tips it shows are being moved onto the meeting screen. They need one shared place that knows whether the toolbar is shown, expanded or pinned, how tall its bars are and where a scrolling scene has moved it. Other parts of the screen must learn when the toolbar appears or hides. The expand icon must collapse or expand the toolbar and show it again. Closing the toolbar's tips must also clear the screen's other temporary tips.

Today ConfDialogViewModel holds only three things: the meeting's launch parameters (confParams), the archive tip text, and a reference to the conference view model. It asks the screen for dialogs and alerts by posting to ZmConfDialogLiveDataType.SHOW_DIALOG_FRAGMENT and SHOW_ALERT_DIALOG. It knows nothing about the toolbar. The screen is being rebuilt around BaseMainControlContainer, ZmBaseMainControlLayout and a new bottom control layout, and those pieces need to ask someone whether to show, whether the toolbar is collapsed, and how tall the top bar is. There is no such answer anywhere yet.

I am putting the toolbar state into this view model rather than a new one. Breakout rooms and Kubi get their own models (ConfBOModel, ConfKubiModel) because they are separate features. The toolbar, though, is tied to what this model already does: the screen's dialogs and temporary tips, and the top bar's layout around them. The screen also probably already obtains this model through ConfViewModelProvider, so the toolbar code can reach it without new wiring. I am updating the class comment to say it now covers the toolbar and that visibility changes go out through ZmConfLiveDataType.ON_TOOLBAR_VISIBILITY.

The new state is small. There is a ToolbarHeightHelper for the bars' heights, and it is handed out both as the helper and as the top bar's info, since both mean the same heights. There are also flags for toolbar visible, top toolbar visible and expanded, plus an offset for scrolling scenes. Pinned is not stored locally. It is read from ZmFeatureCheck.isAlwaysShowToolbar() each time, so it cannot drift from the setting. Expanded starts true, so a fresh screen shows the full toolbar. A show request goes through a check that returns true only when the request is to show and the toolbar is expanded; a hide request always stays a hide. The top-visible flag and the offset are only stored for now. Readers of them still need a look on the screen side.

The events need care with edge cases. The visibility setter posts to ON_TOOLBAR_VISIBILITY only when the value actually changes, so repeated show calls during layout do not flood observers with identical events. The initial false state means the first show posts, but an initial hide does not. Toggling the expand icon flips the flag and then posts true to ZmConfLiveDataType.SHOW_TOOLBAR, so the screen re-shows the toolbar in its new collapsed or expanded shape. When the toolbar dismisses its tips, I post true to DISMISS_TEMP_TIPS so other temporary tips on the screen close too. These toolbar events go through getConfLiveData with ZmConfLiveDataType, unlike the dialog events, which use getLiveData with ZmConfDialogLiveDataType.

Elsewhere, ZmConfLiveDataType has to carry ON_TOOLBAR_VISIBILITY, SHOW_TOOLBAR and DISMISS_TEMP_TIPS, and I need to confirm each exists or add it. The activity and the control containers have to observe these and call the setters when the toolbar actually shows, hides or scrolls. ToolbarHeightHelper and ZmFeatureCheck have to be available under us.zoom.proguard as imported.

A test should pin down the following. The show check returns false for a hide request whether expanded or not, and returns a show request's value only while expanded. Setting visibility to the same value twice posts once, and a real change posts the new value. Toggling flips the expanded state and posts true to SHOW_TOOLBAR every time. Dismissing tips posts true to DISMISS_TEMP_TIPS. Pinned mirrors the feature check, and both height accessors return the same helper.